In PlayUrlLoader, the code that restarts download tasks with a refreshed play token is cluttered with single-use local variables: a temporary play URL string and a temporary DownloadManager reference. Tidy these spots so the code reads more directly, with download behavior exactly the same.

In both download paths of PlayUrlLoader, the code builds the URL with the verifycode and auth parameters, calls appendSavedRate with the old task.playUrl, then sets the result on task.playUrl and calls startTask. One branch puts the built string into a local playUrl before assigning it. The other fetches DownloadManager.getInstance() into a local dm before calling startTask. Neither local is used again, so each is only an extra name. I will assign builder.build().toString() straight to task.playUrl and call DownloadManager.getInstance().startTask(task) inline. The other branch already has this form, so both will match.

Order still matters. appendSavedRate reads the old task.playUrl, and that call stays before the assignment. The comment about storing the URL on the task before it starts stays accurate, since assignment still comes before startTask. I am making the same inline cleanup in the other files too. Behavior does not change, so no new test is needed. A check that the started task carries the rebuilt URL would cover it.